Tests in other packages, like the category tab, search and product detail tests, each start the app their own way: they launch MainActivity directly and click a view by a numeric id. They should reach the home and its tabs the way a user does, by reusing the existing launcher-to-home journey and the named-tab lookup in MainActivityTest.

MainActivityTest already has home() and tab(Activity, String). home() sets the "is_play_video" flag, launches StartActivity, follows it to MainActivity and asserts that it got there. tab() finds the text inside lv_foot and climbs up to the clickable parent. Both are package-private, so ClassifyFramentTest in the fragment.home package cannot call them. That is why it, and probably SearchActivityTest and ProductDetailNewActivityTest too, launches MainActivity directly and clicks findViewById(1). That route skips the real start flow and depends on a generated id rather than the tab's name.

The simplest fix is to make both helpers public without changing their bodies. I prefer this to copying them into each test class or moving them to AppDriver, because MainActivityTest stays the one place that knows how the home is reached. The callers then build on each other: ClassifyFramentTest.classifyTab() uses home() and tab(main, "分类"), and the search and detail journeys start from there. Tests should check that each journey lands on the expected activity by its class name.